When the Sword God (Gal Farion) god-slaying seal hits a target, that target can still hold Abnormal Condition Nullification and shrug off status effects. The seal should strip that protection while it lasts, so that effects applied to a sealed target land. Otherwise the sealed state means little against resistant foes.

Today a close hit from SwordGodGalFarionSkill applies the ANTI_SKILL effect, and isGodSlayingSuppressed reports the target as sealed. The hit also converts to severance damage. But a sealed target that knows ResistanceSkills.ABNORMAL_CONDITION_NULLIFICATION probably still refuses new effects through that skill. The seal is meant to silence the target's skills, so its own nullification should not keep working. Probably the cleanest place to fix this is wherever the nullification turns effects away: it should step aside while isGodSlayingSuppressed holds for the entity. Special-casing individual effects would be worse, because the whole resistance should lapse under the seal.

The test should seal the villager first and then have it learn the nullification, which checks the state at the moment an effect is applied. addEffect with a plain MobEffects.POISON should then return true. I keep the severance-damage check afterwards so that the existing behaviour stays covered. I still need to check whether the nullification is looked up through the skill itself or through an event, and make sure the exception applies only while the seal holds.